The ad code and several activities look up views, layouts, strings and arrays through a separate resource-id holder class in the render package, not through the application's generated resource class. Every caller has to go through that extra layer, and it makes it harder to see which resource is actually being used. We want the native ad loader, the native ad views, the options ads and the customize screen to refer to the app's own resources directly. Behaviour should stay the same: the same views get found, the same layout gets inflated, and the same string and array values get read.

Right now the native ad loader gets every identifier from AppResources, which is imported from the render package. The install-ad path finds native_main_admob_install in the handler's container and native_install_placeholder inside it. It clears that placeholder, inflates native_main_admob_unified into it and attaches the result. Then it fills in the handler's unified, headline, body, icon, rating, CTA, image and media views, all looked up from the ad view. The content-ad path does the same with native_main_admob_content and native_content_placeholder. The one difference is that it looks up the unified layout through the container rather than the ad view, and afterwards it hides the rating bar.

The problem is the indirection itself. AppResources acts as a second namespace for ids that are already in the application's generated R class. The neighbouring files reach it in different ways: through AppResources.id, through nested holders like ViewIds, LayoutIds, ColorIds and BoolIds, and through AppResources.ArrayIds and StringIds. Because of that, the same resource can be spelled several ways across the code. Moving to com.cylatra.application.R gives one canonical reference, and the compiler and resource tooling check it directly.

I could keep AppResources as a thin facade that forwards to R. But that keeps the duplication alive and still lets the spellings drift apart, so I'd rather swap the import and rewrite each reference as R.id, R.layout, R.string, R.array or R.color. The resource names stay the same: native_main_admob_unified, admob_unified_textheadline, admob_test_devices, admob_ad_native_advanced_main, featured_packages, options_array and the rest. That way no lookup changes which resource it targets, assuming the names in the holder and in R match up. That's the main edge case. If AppResources maps any field to a resource under a different name, a blind rename would compile against a missing field or point at the wrong one. I need to look at how the holder is defined before I trust each one-to-one swap. I should also check that its values are plain aliases of R and not ids from another package.

I'm leaving the content path's lookup of the unified layout through the container as it is, and its comment still describes it correctly. Changing that is a separate behavioural question and outside the scope of an import cleanup. The same goes for the removeAllViews before inflating and for hiding the rating bar on content ads. The logic should read identically apart from where the identifiers come from.

Other places need the same treatment. NativeAdViews uses the banner, native advanced and promo paths: ad_unit_main, native_banner_layout_admob, admob_test_devices, the native advanced ad unit string and featured_packages. NativeAdOptions uses the banner view and the test devices. CustomizeActivity uses its layout, its button and pager ids, colorPrimary, options_array and the option strings. CustomizeActivity imports several nested holders, and all of those imports have to go. Anything else that still imports com.cylatra.render.AppResources has to be found and moved too. Once nothing references the holder, it can probably be deleted, but only after a project-wide search confirms no caller is left.

The compiler catches most of this, since any missing R field fails the build. A test should still confirm the behaviour end to end. In a layout that contains the install and content ad views, both loader paths should find their placeholder, inflate the unified layout into it, and come back with non-null headline, body, icon, rating, CTA, image and media views. For content ads the rating bar should end up INVISIBLE. The ad requests should still add every entry from admob_test_devices.